When a token is opened and building the fiscal software token object fails, the HID device that was already opened stays open. The next attempt to open the token can then fail or find the device busy. A failed open should release the device it acquired.

In DefaultTokenManager's open path, backend.openDevice returns a HidDevice. The code wraps it in an HidFiscalToken with an authorizable session and then constructs DefaultFiscalSoftwareToken. If that constructor throws, the exception goes straight to the outer handlers. FiscalTokenException and DeviceNotConnectedException are translated there, but nothing closes the device, so it leaks. The constructor probably talks to the token, for example reading info or certificates, so failing there is plausible.

I'll guard only the constructor call. On any exception I close the device and rethrow the same exception, so the existing catch clauses still map it to TokenException as before. I'm not widening the guard to cover the HidFiscalToken or session creation right now; whether those can also throw after the open still needs a look. One question: if device.close() itself throws, it would mask the original error. I might need to check what close can throw. A test should make construction fail and assert that the device was closed and that the same exception type reaches the caller.